The ProgressView composable builds its box layout with opaque types, `o_2` for the measure policy and `o0.a_2.a_3.b` for the alignment, so nobody can tell which alignment it uses. It should use the public Compose `MeasurePolicy` and `Alignment` APIs instead, consistent with the other screens being cleaned up, and render exactly as before.

Right now the box section of ProgressView holds its measure policy in a variable of the cryptic type `f1.o_2`. It gets that policy from `t.f_2.c(o0.a_2.a_3.b, false, composer)`. The alignment argument is an unexplained static field. In the sibling screens the same `t.f_2.c` call is fed `Alignment.Companion.getTopStart()`, `getCenter()` and similar values, and its result is stored as `MeasurePolicy`. That suggests `o_2` is `MeasurePolicy`, and that the `a_3` fields are the companion's alignment constants.

PostCard maps `o0.a_2.a_3.b` to `getTopStart()`, so I'll do the same here. I'll leave the call into `t.f_2.c` and its `false` argument unchanged; only the types and the alignment expression become readable. I also need to import `Alignment` and `MeasurePolicy` and drop the now-unused `f1.o_2` import. I should still check whether any other use of `o_2` in this file needs converting. A quick visual check that the progress view stays top-start aligned in both LTR and RTL would confirm nothing shifted.